Across the client, every network callback tests for success by comparing the return code to a bare 600, repeated in many activities, fragments and helpers. Success should be defined once, with one name, so that it reads clearly and a change to the server's code means editing a single place.

Right now the version check in MainActivity treats a CheckVerson result as successful only when getRetCode() equals the literal 600. The same literal appears in SplashActivity, utils, VisitorUtils, ToGrantActivity, VideoSelectActivity, VisitorDetailsActivity, MonitorListActivity, AdminAttendYearFragment, SelectUserActivity and probably further places. Nothing is broken, but the meaning of 600 is implicit. If the backend ever changes it, some call site will be missed. I could add a helper such as an isSuccess() method on NetworklResult. But not every result type goes through it: LoginResult and DeviceNewResult also expose getRetCode(). A shared integer constant in the network package fits all of them with the least churn.

The constant has to hold exactly 600, so each comparison keeps its current meaning. Branch behaviour for other codes does not change. I still need to search the project for any leftover literal 600 used as a return code. A test could assert that NetworkConstants.CODE_SUCCESS equals 600 and that the version-check branch still runs for that code.